The leave-note statistics screen swallows every key press, not just Back, so volume, menu and other keys do nothing while it is open. Its static `instance` reference also keeps pointing at the activity after it is destroyed. Other keys should behave normally, and the stale reference should be cleared.

In `onKeyDown`, `flag` starts as true. The Back branch returns it, and the fall-through path also returns `flag`, which is still true. So the activity reports every key as consumed and the framework never handles any of them. I'll keep the Back branch as it is and have the fall-through path defer to `super.onKeyDown(keyCode, event)` so default handling comes back. I'll also update the comment, which currently says every key is consumed.

In `onDestroy`, the activity tells `AppManager` to drop it, but the static `instance` field survives. That holds a destroyed activity and its context. I'll null the field, but only when `instance == this`. A newer instance may already have been created and assigned before the old one is destroyed, for example on recreation, and an unconditional reset would wipe the live reference. Tests should check that a non-Back key reaches the default handler, that Back is still consumed, and that destroying an older instance leaves a newer `instance` in place.